Across the Android screens and adapters, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById results. The casts are redundant and add noise, and lint flags them. They should go, while every view binding keeps behaving exactly as it does now.

In the login activity's setup, the login button, the username and password fields, the two language TextViews and the remember-me CheckBox are each bound with a cast on findViewById. Since the API's generic findViewById returns whatever type the assignment target asks for, the field's declared type already decides the result. The casts are just clutter. The same pattern shows up in the weight, factory-choice and attendance-report screens and in the list adapters, where the lookups go through convertView, rootView or an inflated dialog view. I'll clean them all up the same way.

I'm only dropping the casts, not moving to view binding. That would be a far larger change to the layouts and build. One edge case matters: the generic form needs a typed target. Fields and typed locals such as final EditText are fine. Any place where the result is used inline, like a chained method call, would need its cast kept, so I'll watch for those. Behaviour doesn't change. A wrong view id still fails at runtime, not compile time, just as it does now. A build plus a quick launch of each touched screen is enough of a check.